The dispatch runnable in the jobs package no longer builds. Several of its references point at types and methods that do not exist under those names: the font callback type, the shared utility class and its message formatting helper, the async handler factory, and a number of Sentry calls (the hub instance, its flush, logger logging, and app-start metrics). Other screens are moving onto the common `util.AppUtils` helpers. This class should compile against the real AndroidX and Sentry APIs and the shared project utilities, and every dispatch kind should keep its current behaviour.

`DispatchRunnable` holds a `target`, an integer kind and a `payload`. Its `run` switches on the kind and casts both values to fixed types for each branch. Kind 2 hands a `Typeface` to a font callback. Kind 9 flushes a hub using the options' `flushTimeoutMillis`. Kind 14 probes `Choreographer` and logs an error if that fails. The `else` branch builds a main-looper `Handler`, async on P and above. Two secondary constructors fill in the hub for kinds 11 and 9 through `x_2.a`, which is an unclear name.

The build breaks because these references do not resolve. They include `app.fonts.TypefaceCallback.onTypefaceRetrieved`, `app.util.AppUtils.formatWithAppName`, `app.handler.AsyncHandlers.create`, `D_2.f`, `ILogger.s`, `c_2.f()` and `x_2.a`. The real APIs are `ResourcesCompat.FontCallback.onFontRetrieved`, `IHub.flush`, `ILogger.log`, `AppStartMetrics.getInstance()` and `HubAdapter.getInstance()`. Other files are converging on `util.AppUtils.formatWithVars` for string templating, so the kind 3 rejection message should use that too.

I don't want to rename the short local names throughout the body. Instead I'll import the real types under aliases: `FontCallback as TypefaceCallback`, `IHub as D_2`, `SentryLevel as V0_2`, `SentryOptions as g1_2`. That keeps every cast in `run` unchanged and limits the edit to imports and the call sites whose method names differ. A fuller rename would be cleaner but touches far more code for no behavioural gain. For the hub, `HubAdapter.getInstance()` is the natural singleton. It implements `IHub`, so the comments saying kinds 11 and 9 need a `D_2` still hold. Those comments still name `x_2.a`, though, and should be reworded to match.

Several casts need checking. `FontCallback` is an abstract class, not an interface. The cast in kind 2 still works, but whoever builds this runnable must pass a subclass of it. `IHub.flush` takes a long timeout, so `flushTimeoutMillis` should fit directly. `ILogger.log(level, message, throwable)` matches the kind 14 call shape. The error text and the `V0_2.ERROR` level stay as they are. In kind 3, `formatWithVars` is called with a single variable, "Rideway". Elsewhere it takes one or more arguments, so I'm assuming it is varargs. The `metrics.c` and `metrics.b` fields read after `AppStartMetrics.getInstance()` still need a look, to confirm those accessors exist on that class.

This class also depends on `app.util2.Callback`, `app.telemetry.AsyncHandlers` with a `createHandler(Looper)` method, and `util.AppUtils` exposing `showErrorDialog` and `formatWithVars`. I need to confirm each of these exists before relying on it. Other imports such as `L_2`, `k_2`, `p1_2`, `W_2` and `io.sentry.cache.a_2` stay as they are for now. Whether they resolve still needs checking, but they are outside this fix.

A test should pin down the following:
- The secondary constructors store `HubAdapter.getInstance()` in the right slot: payload for kind 11, target for kind 9.
- Kind 9 calls `flush` on a mocked `IHub` with exactly the options' `flushTimeoutMillis`.
- Kind 2 forwards the same `Typeface` instance to `onFontRetrieved`.
- When `Choreographer.getInstance()` throws, kind 14 logs at ERROR with that throwable.
- A mismatched target and payload for a kind still fails with a cast exception.

A plain compile of the module is the first gate.